When a warning or error with an exception is written to the in-memory log text instead of logcat, the entry shows only a number where the stack trace should be. Warnings are also mislabeled, because they get sent to logcat as errors. The buffered entry should contain the exception's full stack trace, and nothing extra should reach logcat.

In the else branch of the warning and error methods that take a Throwable, the code appends `android.util.Log.e(tag, msg, tr)` to `text`. That call writes to logcat as a side effect and returns an int, the number of bytes written. So in the buffered path, which is apparently meant to bypass logcat, each entry still goes to logcat, and at error level even for warnings. The stored text then gets a byte count instead of the trace. The warning branch probably inherited this from the error branch by copy and paste.

The fix is to append `android.util.Log.getStackTraceString(tr)` followed by a newline. That method formats the trace without writing anywhere, and the trailing newline keeps the next entry on its own line. The logcat branches stay as they are. A null `tr` is worth checking: I believe getStackTraceString returns an empty string for null. A test should show that the buffered text contains the exception's class and message and no stray integer.